The address fragment test builds the tracker's advertised MAC address from its serial number with its own private helper, which reverses the serial's bytes and formats them. That duplicates logic the app already has for this conversion, so the test could drift from how real devices are addressed. The test should derive the address exactly the way production code does.

Today the test setup builds a serial like "AD" plus the phone number's tail from index 7, then passes it to a private static mac helper. That helper walks the serial from the last character to the first, formats each char as two uppercase hex digits, and joins them with colons. The trouble is that this is a hand-rolled copy of a rule the app already owns. If the production conversion ever changes, whether in byte order, case or separator, the test keeps registering devices under an address no real tracker would advertise, and it would still pass against the wrong assumption.

I'll drop the helper and call StringUtil.byteToMac on the serial's US_ASCII bytes, which needs the StringUtil and StandardCharsets imports. I'm choosing US_ASCII explicitly so the byte values match what the old helper got from each char, since the serial is pure ASCII. I still need to check that byteToMac reverses the bytes and uses uppercase and colons the way the old helper did. If it doesn't, the device that addDevice returns may not line up with what the rest of the test expects, and that is the check the existing assertions should keep passing. Nothing else in the file seems to use mac, so removing it is contained.